The static file-locking method on FileRepository is called ReserveFile. That capital first letter breaks normal Java method naming and stands out at every call site. The method should follow lowerCamelCase so the API reads like the rest of the code. Its behaviour should stay the same.

FileRepository.ReserveFile(String path) is a public static method that returns new ReservedFile(path, null), a lock the caller cleans, writes and releases. The capitalised name makes it look like a type or constructor, and the call sites reach it in two ways. In ConsoleServlet the save-dialog path calls it on the class. The signed-file path goes through dps.getFileRepo(), which calls the static method through an instance reference. I only want to rename it to reserveFile and leave the body alone. I considered keeping a deprecated ReserveFile alias that delegates to the new name. I decided against it, because the callers I need to update are all within this project: the two in this servlet, four in LitasDpsTransport, four in TakoDpsTransport, and the lock test in LitasDpsTest. Other code may still call the old name, so I'll search the project for any caller I haven't listed.

The rename changes no logic, so the compiler is the main check: any caller I missed will fail to build. The existing test, aLockThatFailsClosesTheFileItOpened, should keep proving what it proves now under the new name. A second reserveFile on a path that is already held throws OverlappingFileLockException, and the failed attempt leaves no file descriptor open.